TripleCurveShape, along with the other curve connectors and trig-driven shapes, still extends PathShape2. They should move onto the shared trigonometry geometry base class that these shapes now use. The rendered output must not change: start and end angles, the quadrant sign flips, and the anchor and aux points should all come out exactly as they do today.

Today TripleCurveShape extends PathShape2. It works out startAngle and endAngle by calling arcTangent and multiplying by 57.2958 to turn radians into degrees. It flips the end angle unless x1 lies beyond the right edge, and negates it when y0 lies below the bottom edge. The results go into anchorAngle and auxAngle, next to anchorPoint and auxPoint at the two corners. When I switch the superclass, I have to use the new base's names. There, the radian ratio helper is atanRatio, and the two curve-end angles live in fields called width and height. Those names are unclear for angles, so I still need to check that whatever reads these fields treats them as the anchor and aux angles.

The helper names appear to be swapped between the two bases. ChordShape and GearShape move the other way, from atanRatio to arcTangent, and they work in 1/60000-degree units. Because of that, I can't rename blindly. Each call site needs the helper whose units match its math. For TripleCurveShape that is the radian one, since it applies the 57.2958 factor. QuarterArc, CubicCurveShape, DoubleCurveShape, ArcRingShape and ArcBandShape need the same care. A test should fix startAngle and the signed end angle for each combination of x1 beyond or within w and y0 below or above h. It should also check that the anchor and aux points stay at the two corners.